The welcome screen asks for its permissions on every resume. The permission dialog itself pauses and resumes the screen, so the request fires again right away. Whatever follows a successful request, such as opening the guide screen, can then happen twice. The same double request probably happens when coming back from system settings. The screen should ask once each time it is actually shown, and ask again only after it has really left the foreground. A pause/resume cycle should lead to exactly one guide screen being opened.

Right now onResume calls AndPermission.with(this)…permission(PERMISSIONS) with no guard. The comment says so outright: "asked again on every resume". A runtime permission dialog only pauses the activity; it does not stop it. When the dialog closes, onResume runs again and a second request starts. The success path is probably where the guide screen is launched, so one visit can start GlideActivity twice. onActivityResult for REQUEST_CODE_SETTING also issues its own request, and the onResume that follows it would add another.

I will keep a boolean, mPermissionRequested. onResume returns early when it is set and sets it otherwise. onStop clears it. I use onStop rather than onPause because a dialog causes a pause without a stop, while truly leaving the screen causes a stop. That way "once per showing" still asks again after the app comes back from the background. The settings path reaches onActivityResult after a stop has cleared the flag. Since that path requests on its own, it has to set the flag too, or the next onResume would ask a second time. If the request throws, the user still goes to login. The comments in onResume and onFailed need rewording, because "nothing happens until the next onResume" is no longer accurate.

The test should set up WelcomeActivity, then pause and resume it the way the permission dialog would, and idle the main looper. It should assert that the first started activity is GlideActivity and that no further activity was started. This pins down that the pause/resume cycle opens the guide exactly once.